ThreadLoadTask overrides runInBackground, onPreRun and onPostRun. Those names no longer match the task base class, whose hooks are now named after AsyncTask's own callbacks. The login-before-thread-load flow and its progress dialog must keep running correctly against the reworked base class.

ThreadLoadTask extends BackgroundTask and currently overrides runInBackground, onPreRun and onPostRun, calling super under those names. The base class wraps an AsyncTask in an inner Worker and forwards to doInBackground(owner, params), onPreExecute(owner), onPostExecute(owner, result) and onCancelled(owner). So the old names no longer match. With @Override on them, the class probably fails to compile. Without it, the login and the progress dialog would silently never run. The fix is to rename the three overrides and their super calls to the base names and keep their bodies as they are. A local adapter under the old names would only hide the mismatch.

The background work still only logs in with params[0] as the code. The dialog is still built from the activity handed in, not one the task holds. onPostExecute still casts the owner to ThreadActivity. onCancelled is not overridden, so it keeps the base no-op. Any other subclasses and callers probably need the same rename and still need a look. A test should check that executing the task shows the dialog, passes the code to the login, and delivers the result to ThreadActivity on the main thread.